The Helper class in the clock widget module has its own private routines for turning a ClockStyle into a Base64 string and back, so that the style can be kept in SharedPreferences. The market library already provides the same serialization, so the logic now lives in two places and could drift apart. The widget should use the shared library's object-to-string and string-to-object conversion. Stored clock styles must keep reading and writing as they do now. The class should no longer depend on the Base64Coder package or the java.io stream classes for this.

Right now Helper keeps a ClockStyle per widget in SharedPreferences as a string. When writing, objectToString runs the Serializable through an ObjectOutputStream into a ByteArrayOutputStream, then Base64-encodes it with Base64Coder. When reading, objectFromString decodes with Base64Coder, reads through an ObjectInputStream and closes the stream in a finally block. readClockStyleFromSharedPreferences casts the result to ClockStyle. It catches Exception, logs it and returns null. The write path catches IOException, logs it and returns before committing. WidgetStyle takes a separate route through HelperFile.objectToJsonString, and I am leaving it alone.

The library class HelperMarketLibrary has ObjectFromString and ObjectToString. They appear to do the same job, so I'll delete the two private helpers and call those instead. I could also move ClockStyle to JSON through HelperFile, as WidgetStyle does. I'm not doing that, because it would change the stored format and make every saved clock style unreadable. The point here is to remove the duplicate code, not to migrate data.

The main risk is that the library methods might not match byte for byte. If they use a different Base64 variant, or a different line-wrapping or padding mode, strings saved by the old code could fail to decode. The read path would then return null and the user's style would be lost. I still need to read HelperMarketLibrary and confirm it uses Java serialization over Base64Coder or a compatible encoder. The write path catches only IOException. That means ObjectToString must declare IOException, or the catch becomes a compile error for an unreachable exception. If it throws something broader instead, the catch no longer covers it. The read path catches all Exceptions, so it is fine whatever ObjectFromString declares. With the helpers gone, the imports for ByteArray streams, Object streams, Serializable and Base64Coder are all unused and should be dropped. IOException is still needed for the write catch. HelperMarketLibrary has to be imported, and the module needs a dependency on the market library if it doesn't have one already.

A test should write a ClockStyle using the existing code and keep the resulting string. Then read it back through the new path and check that the fields match, with the reverse direction checked as well. A round trip through the new path alone should work too, and a corrupted string should still make the read return null rather than throw.